The functional adapters like RectElementFunction take their argument as an opaque "paramObject", so a reader has to study the body to learn it is an Integer position. The parameter should say what it is, so these small dispatch classes read clearly without changing what they do.

In RectElementFunction, apply receives one Object and, depending on mode, casts it to Integer and passes its int value to insertNewHandles, getFillArray, insertNewSignatureline or, for any other mode, getPathArray. The comment already states that the argument is an Integer index, but the parameter name paramObject conveys none of that. The fix is a rename to index. Behaviour stays identical: the same casts and calls remain, and the switch on mode and its fallthrough to getPathArray stay as they are.

I am keeping Object as the declared type rather than narrowing it, since the class implements a raw Function and the signature has to match. The sibling adapters get the same treatment so the naming is consistent: index for the position, value for the second argument of BiConsumers, and position where index is already a field. No new test is needed beyond the existing compile and behaviour checks.